The main radio activity is hard to read and review because many parameters and locals carry meaningless names such as n, n2, s, b, v and array2, and the permission callback compares grant results against a bare 0. Anyone touching dialog handling, permission results, menu handling or the cache refresh task has to work out what each value means before changing anything. Please give these values names that say what they hold and use the platform's named constant for a granted permission. Behaviour must stay exactly as it is today: same dialogs, toasts, menu results and permission outcomes.

The activity works, but its signatures don't say what they take. The dialog listeners have onClick(dialogInterface, n) and switch on n, while the comment above them explains that -1 is the positive button and -2 the negative one. onActivityResult tests n == 50 and passes n and n2 to super. onRequestPermissionsResult switches on n and checks array2[0] == 0. onOptionsItemSelected builds its result in a local b, and the cache refresh task's doInBackground sets b = true in several branches and returns new Boolean(b). Smaller helpers such as setPlaylistMode, setRepeatMode, showConfirmDialog, updatePlayPauseButtons, differsFromLastHtml and onToolbarSwatchReady take s, b, n and n2 for a toast text, a message, a playing flag and two colours.

None of this is a functional bug. It is a naming problem that makes every later change riskier. The worst spot is onCreateDialog: the outer parameter n is the dialog id, and the anonymous listener inside it also has a parameter called n for the button. That is legal Java, but it is easy to misread. My plan is to rename in place to the framework's own names wherever they exist (which, requestCode, resultCode, permissions, grantResults, id, position) and to descriptive names everywhere else: toastText, message, playing, isCurrent, servicePlaylist, handled, changed, and background and foreground for the swatch colours. The parameter of differsFromLastHtml is compared against lastHtml, so I'll call it uri. Splitting methods or adding helpers would enlarge the change without making the intent any clearer.

In onRequestPermissionsResult, I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so all three branches behave as before. That needs the PackageManager import. In doInBackground I'll return the boolean directly and let autoboxing handle it instead of calling the deprecated Boolean constructor. The one difference is that this yields a cached Boolean rather than a fresh instance. That only matters if something compares the result by identity, so the consumer, probably onPostExecute, still needs a look to confirm it unboxes or uses equals.

Renames that are far from their declaration are the easy ones to miss. onPrepareDialog tests n == 2 near the top and n == 3 much further down, after the long track info block, and both have to become id. The handled flag is assigned in every case of the menu switch, including the early breaks when playlist is null, and all of them have to be renamed. In the refresh task, changed is set in four or five separate branches spread across the caching loops. The compiler will flag any leftover old name as unresolved, unless a field with the same name exists, so I'll search each method afterwards. The anonymous listeners refer to the outer activity as Radio25999.this, so renaming their parameters cannot capture anything from the outer scope.

Nothing outside this class should need to change. The overridden framework and interface methods keep their signatures, and only the parameter names differ. The private helpers keep their types and order, so their call sites stay as they are.

Since behaviour should not move, tests should pin down the paths the renames touch. A granted result for request code 1, 2 or 3 should call setTrackAsSound with types 1, 2 and 4 respectively. A denied result or an empty result array should do nothing. An unknown code should reach super. Request code 50 should retry only when settings can be written and a choice is pending. Positive and negative confirm dialog answers should set or clear pendingType and pendingTrack as before. The playlist and repeat mode setters should show a toast only for non-empty text. The refresh task should still report whether any cache state changed.